In buildSchematicA the two diodes at (125, 275) and (200, 275) render in the wrong orientation. On screen they read as horizontal symbols in what is a vertical branch, so the drawing no longer matches the circuit. Both diodes should appear vertical, and each should keep its polarity.

Right now buildSchematicA places the two diodes with SchematicElement.DIODE_REVERSED and SchematicElement.DIODE. In the rendered drawing these are oriented horizontally. In this schematic they sit in vertical branches, next to RESISTOR_VERTICAL "Rload" and the capacitors. So they point the wrong way. The same mismatch appears in several other schematics, where horizontal and vertical element types were probably swapped or picked wrongly.

The fix is to use the vertical variants, DIODE_VERTICAL_REVERSED and DIODE_VERTICAL. This keeps the reversed/normal polarity pairing. I am not changing coordinates or label offsets. Moving wires to suit horizontal diodes would misrepresent the circuit. The label offsets were probably tuned for vertical placement, but that needs a visual check. I should confirm that both vertical enum constants exist and that the renderer handles them. A rendering or snapshot test should pin each diode's element type and its polarity.